In the Wi-Fi manager screen, the private helper that flips a router's Wi-Fi on or off is named `WifiFun`. The name says nothing about what it does and breaks Java method naming rules. Rename it so the toggle code reads clearly, with no change in behaviour.

Right now the checked-change handler sets `state` and `type` (1 for on, 2 for off) and calls `WifiFun(bean, wifiOn, type, state)`. Then it calls `mUserLogic.modifyWifiInfo(bean)` and bumps `count`. The helper checks `bean` for null, writes the new on/off value into it with `setWifi`, and shows a progress dialog. The name is vague and starts with a capital letter, which makes it look like a type. I'm renaming it to `switchWifi` because that says what it does: it switches the Wi-Fi to the requested state. I'm not going for something broader like an update-info name, because the method only touches the wifi flag.

This is a pure rename. The signature, parameters and body stay the same, and so do both call sites in the on and off branches. The comment above the calls refers to the helper by name, so it needs updating too. The method is private, so the compiler will catch any caller I miss. If there are tests, they should still show that the bean's wifi flag is set and that the failure path restores the old value.